The renderers need to build against the current BaseRenderer. It now expects subclasses to supply their layout through an overridable layoutId property instead of a getLayoutId() method. The views a renderer depends on should also fail loudly when missing, rather than surfacing later as null.

ExampleRenderer keeps a private layoutId field and exposes it by overriding getLayoutId(). Other renderers have moved to overriding a layoutId property, which suggests BaseRenderer now declares that property as the contract. So I override layoutId directly with R.layout.vb_item_example. I don't keep a private field plus a getter, because a private property named layoutId would clash with the inherited member. I'm not adding a separate function either, since the sibling renderers all use the property form. BaseRenderer's declaration still needs a look to confirm the expected type.

In render, container and icon come from findViewById, which can return null. I'm asserting them non-null with !! so that a layout missing R.id.container or R.id.icon fails right at lookup. The same pattern appears in the other renderers. The WRONG-versus-correct icon logic stays as it is. A test should inflate vb_item_example and check that the icon is ic_close_24 for ExampleType.WRONG and the flash icon otherwise.